The money request repository interface, along with its implementation, use case and the endpoint tester, imports RxJava's stream type under the unreadable alias `io.reactivex.l_2` rather than its real name. Other odd names appear too, such as `a` for the behavior subject and `o.b0` for a multipart type. A reader cannot tell what these methods return. The request, approve and reject calls and the history and details getters should declare their return types under RxJava's proper type name, so the contract is clear and matches the rest of the code.

Today `MoneyRequestRepo` declares seven methods: requestMoney, approveMoneyRequest, rejectMoneyRequest, and the received and sent history and details getters. Each returns `l_2<...>`, imported from `io.reactivex.l_2`. The implementation returns `mRouteProvider.getUrl(...).q(...)` and overrides the same signatures. `MoneyRequestUc` chains `.A(...)`, `.N(...)` and `.K(...)` onto these results. So the type is plainly RxJava's `Observable`, only under an unclear name. I am renaming it to `io.reactivex.Observable` in the interface. This is a rename only; I am not switching to Single or Flowable, even though each call probably emits once. Changing the stream kind would change behavior for the subscribers in the use case. The Javadoc note that details take no identifier stays as it is.

Because the interface signatures change, every implementer has to change with it. That means `MoneyRequestRepoImpl`; the subject fields and getters in `MoneyRequestUc` and the `EndpointTester` imports, which use the same kind of alias, change alongside it. Chained calls like `.q`, `.A` and `.a0()` keep their current names for now, so they still need a look before they compile against the real RxJava. A build across these modules is the main check, and any mock-based repo test should still stub the same methods.